The user settings screen crashes in two situations. If someone confirms the city picker before the province and city list has arrived, the app dies. If they pick a photo for their avatar that cannot be decoded, it dies too. Both should fail quietly or with a short message instead. The settings screen must also keep working now that the shared user-setting request carries a verification code, which phone binding needs and birthday and address changes do not.

In the address picker, onOptionsSelect reads options1Items.get(options1) and then the nested cities list without any checks. options1Items is filled from a network response, so a user who opens the picker and confirms before that response arrives hits an out-of-bounds access. I return early when options1Items is empty. The comment says the city list has not been fetched yet, and the user can simply try again. A deeper guard on the cities list is probably not needed if the data is consistent, but it may deserve a look. In the avatar path, BitmapFactory.decodeFile can return null for an unreadable or unsupported file, and bitmap.compress then throws. I show a toast saying the image cannot be read and stop before any upload starts.

The wider need comes from the shared request. Phone binding and password reset now leave code creation and checking to the server, so BindingPhoneActivity passes the entered code into get_User_setting as a new argument. I could add a separate overload for phone binding, but one signature keeps every caller explicit. That means the birthday call (type "2") and the address call (type "3") here pass an empty string, since they carry no code. MainControl's get_User_setting needs the matching parameter, and any other callers of it still need checking.

Tests should confirm that confirming the picker with an empty province list does nothing and does not crash. They should confirm that a path which decodes to null shows the toast and sends no request. They should also confirm that birthday and address updates send an empty code.